On the auth info update screen, if the activity is destroyed while the user is away taking a photo of their ID card, the image file path is lost. The captured picture then can't be picked up and shown when the user returns. The file reference should survive recreation so the capture completes reliably.

The activity holds outputImageFile as a plain field. It is probably set just before launching the camera or cropper, and read back when the result arrives. Android can destroy and recreate the activity while that external app is in front, on low memory or a configuration change. When that happens, onCreate builds a fresh instance with the field null, and the result handler has no file to read. The fix is to write the absolute path into the Bundle in onSaveInstanceState and rebuild the File from savedInstanceState in onCreate. I restore it early, right after setContentView and before the presenter and views are set up, so anything downstream already sees it.

A Bundle can hold a File directly, since File is already Serializable, but I don't want to serialize it. The absolute path string is the simplest thing that survives. Both directions guard against null, so a screen where no photo was ever started behaves as before. A test should recreate the activity between launching the capture and delivering the result, then check that the image still loads.